In the contacted-sponsors list, recycled rows can show stale data. When a row is bound to an item that has no sponsor data, it keeps the previous sponsor's name, logo, status and click behaviour. When a logo has to be downloaded, the old sponsor's image stays on screen until the download finishes. A download that finishes late can also put its logo, or clear the logo on failure, in a row that now belongs to a different sponsor. Each row should only ever show its own sponsor.

In `SponsorContactedViewHolder`'s bind, `currentItem` is set first. If `sponsorInfoWithMedias` is null, the method returns through a redundant nested check. It returns before the click listener, `txt_name`, `img_sponsor_logo` and `txt_status` are touched, so a recycled holder keeps whatever the last bind left in them. Stale values also appear when a logo is not on disk and `SponsorUtils.forceMediaDownloading` runs. Nothing clears the image view first, so the previous sponsor's logo stays until the callback fires. The callbacks write to the holder's current image view without checking which item started the request. As a result, a slow download for an earlier binding can overwrite or blank the logo of the sponsor now shown.

In the null-sponsor branch I'll reset everything the normal path sets. That means removing the listener, nulling both texts, and for the logo calling `Picasso.get().cancelRequest` before setting a null drawable. Cancelling first stops an in-flight Picasso load from landing after the clear. Before starting a forced download I'll do the same cancel-and-clear on the logo view. To reject stale callbacks, each callback will compare `currentItem` against the `item` it captured, by reference, and do nothing if they differ. `onSuccess` will only call `setLogoImage` when they match, and `onError` will return early before its guarded clear. I'm using a capture-and-compare rather than trying to cancel the download itself. I don't know if `forceMediaDownloading` supports cancellation, so that would need a look. Identity comparison is cheap and fits how `currentItem` is already stored. Rebinding the same item instance still counts as current, which is fine. I'll leave the duplicated nested null check in place and correct its comment.

Tests should cover three cases. First, binding an item without sponsor data after a full one leaves empty name, status and logo and no click listener. Second, a logo download started for item A whose success or error arrives after the holder is rebound to B leaves B's logo alone. Third, a row waiting on a download shows no previous image.